The countdown text on the find-password screen is built from a hard-coded format string and colour literal. The same kind of literals are duplicated across other countdown screens and the HTTP error handling. These display strings should come from one shared place, so wording and colour stay consistent and can be edited once.

In Account_FindPwd the countdown timer's onTick writes into txtTimeLeft through GeneralUtil.colorFormat. It passes an inline Chinese format "({0})重发验证码", the colour "#000000", and the remaining seconds with "秒" appended. The registration validate-code screen does the same with its own inline format and the same black colour. Because the literals are scattered, a wording or colour tweak means hunting through activities. I'm moving them into the shared General constants class under the common.constant package, as a per-screen format constant plus a shared black constant. That matches how the error-code strings are being moved into HttpError.

The constants must hold exactly the old values, or the visible text changes. That means "({0})重发验证码" and "#000000". The seconds argument and the visibility toggling of btnGetCode and txtTimeLeft stay as they are. A quick check should confirm the countdown still renders the same black "(N秒)重发验证码" text each tick.